The list-backed screens, such as contact channel, settings, licenses, account types and Natcon, are still bound to the old `MutableLiveArrayList` in the `com.ixtatia.mbuikit` recyclerview package. The view models now expose their item lists through the design kit's interoperability recyclerview package. Because the binding code names the old type, it no longer matches what the models provide. Each binding should refer to the design-kit collection so the screens compile against the current UI kit and keep updating their lists when items change.

In this binding class, `onFieldChange` handles local field id 1 by casting the observed object to the old `com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList` of `ProfileFieldCheckBoxSettableItem` and passing it to `onChangeModelItems`. That method sets dirty flag 0x2 when the field id is `BR._all`. `executeBindings` also declares a local `modelItems` with the old type before reading it from `ContactChannelViewModel`. The model's `items` property probably now returns the class from `com.branovex.mbuidesignkit.interoperability.components.recyclerview`. If so, the cast and the local variable no longer line up with it, which causes a compile failure or a `ClassCastException` when the live-data registration fires.

The fix is to switch the fully qualified type in all three places to the new package and leave the generic argument, the case numbering and the dirty-flag logic alone. Case 1 must stay tied to the id used in `updateLiveDataRegistration`. I could keep the old class and adapt it to the new one. That would leave two parallel list types, and every screen would need conversion code, so retyping directly is cleaner. The change is purely about the type, so the observation behaviour stays the same.

The same retyping has to happen in the sibling bindings: `FragmentNatconBindingImpl`, `ActivityLicensesBindingImpl`, `FragmentSettingsBindingImpl` and `FragmentAccountTypesOverviewBindingImpl`, along with any other binding or adapter that still names the old package. A reasonable test builds the binding with a `ContactChannelViewModel`, replaces its items, and checks that the recycler receives the update. It should also check that progress visibility and save-enabled state still behave as before.